Across the codebase, status severities are written as bare integers such as 0, 2 and 4, both in comparisons and when recording items. That makes it hard to tell which level is meant. They should be written with the standard Eclipse status names so readers see OK, WARNING or ERROR directly, with no change in behaviour.

In MapRefNode, after the inheritance deletion is set up through getParentMap, getInputMapElem and getOutputMapElem, the code checks whether results.getOverallSeverity() is not 0. If it isn't, it calls Util.impossible with the results. The literal 0 only has meaning if you already know the severity scale. The same bare numbers appear in the importers, ElemNode, MapElemNode, StructNodeImpl and RepTypeNode, so this is a sweep across files rather than a local fix.

Here I compare against IStatus.OK and add the org.eclipse.core.runtime.IStatus import. The condition has to stay exactly "not equal", and must not become "greater than", so the check means the same as before. I'm using the Eclipse constants rather than a local enum because the severities already come from that scale: WARNING is 2 and ERROR is 4. A test should confirm that a clean deletion still passes and that any non-OK severity still reaches Util.impossible.